In the 2023-01-01 company-form unmarshaller, the object that reads the XML is named `marshaller`, even though it is an unmarshaller. That misleads anyone reading or maintaining the code. The name should say what the object does, and behaviour must stay exactly the same.

Right now `unmarshal` builds a `JAXBContext` for `Nyomtatvany` and stores it in `context`. It then takes `context.createUnmarshaller()` and stores the result in a variable called `marshaller`. That object is only used at the end: it turns the `SAXSource` into a `Nyomtatvany` with a cast, and the cast throws ClassCastException when the root element maps to another type. Calling it a marshaller suggests it writes XML, which is the opposite of what happens, so I want to rename it to `unmarshaller`.

The `context` variable is only used once, so I can chain `JAXBContext.newInstance(...)` directly into `createUnmarshaller()` and drop it. I leave the SAX parser factory, its namespace and entity feature settings, the `InputSource` wrapping, and the cast exactly as they are. This is a pure rename with no change in behaviour, so existing unmarshalling tests should pass as they are. A test that parses a valid 20230101 form and checks the resulting `Nyomtatvany` would confirm that.